Toasts in the app go through two helper classes, ToastUtils and ToastUtils2, and call sites pick between them arbitrarily. That includes the save-description click handler and many listeners and callbacks. Every toast should go through the single ToastUtils helper, so there is one place to maintain toast behaviour.

The click listener for saving a description finishes the activity when the text is valid. Otherwise it shows "不能为空" with the title prefixed, through ToastUtils2.showToast(activity.getActivity(), ...). The same split shows up in many other listeners and callbacks, and in BaseActivityHelper's showToast and showToastRes. Having two near-identical helpers means toast behaviour can drift between screens. I'm consolidating on ToastUtils rather than adding another wrapper, because the existing calls already use the same showToast(context, text) and showToast(context, resId) shapes. That makes this a mechanical swap of the import and the class name at each site.

What I still need to check is that ToastUtils really offers both overloads with the same semantics, since the image-limit listeners pass a string resource id. After switching every site, ToastUtils2 probably has no callers left and could be deleted, but I'll confirm with a search. A quick manual check that the empty-description toast still appears with the title prefix is enough.